The dialog builder import in this action-dispatch delegate is aliased to `make`. The name hides which factory actually builds the dashboard popups. Other files also carry misleading aliases. We want imports under their real names so readers can see what each call does.

Right now ActionTypeControllerDelegate imports DashboardDialogFragment.Companion.newInstance under the alias `make`. It then calls `make { ... }` for the "popup" action and for the "popupV2" action. Those blocks set title, message and positiveAction from the popup data. Anyone reading `make` has to jump back to the import list to learn that it builds a DashboardDialogFragment. The handler that shows dashboard popups uses the same alias, and elsewhere some aliases point to unrelated types, such as AnalyticsTracker imported as DialogHelper. I'd rather drop the alias and call `newInstance` directly than pick a nicer alias, because a new alias would still hide the real name. Behaviour stays the same: the builder lambdas and the null check on popup are untouched.

One thing still needs a look. A bare `newInstance` could collide with another imported or member `newInstance` in this class or its supertypes, so the file has to be checked for that. Every `make` call site in the file has to be renamed along with the import. Since this is a rename only, compilation is the main check. Beyond that, existing popup handling tests should still show the same title, subtitle merging and action.